The test helpers have two different ways of letting time pass on the emulated device. The screen helper advances the main looper in small steps and pauses briefly between them, so background work can finish. The alarm-side driver jumps the whole interval at once and then settles the launch. Screen tests call one, alarm tests call the other, and they behave differently. There should be a single way to let time pass that does both: steps with room for background work, then a settle.

HhScreen currently has its own idle(ms). It loops in 50 ms increments, calls ShadowLooper.idleMainLooper for 50 ms and sleeps 10 ms each time, and settles nothing afterwards. Drive.idle(ms) advances the looper by the full ms in one call and then runs Launch.settle(() -> true). Tests use whichever helper is closer to hand: tap, press, row and type go through HhScreen.idle, and so do many screen tests. So the result depends on which helper was picked. Background tasks posted during a single big jump may never get a chance to run, and the screen path skips the settle.

I'll make Drive.idle the only implementation and give it the stepped loop followed by the settle. HhScreen.idle then goes away, and its callers in HhScreen and in the Hh*Test classes switch to Drive.idle. I'd rather delete HhScreen.idle than keep it as a thin forwarder, because two names for the same thing would drift apart again. I also drop the now-unused ShadowLooper import from HhScreen and add the app.alarm.Drive import wherever it is needed. One edge case: the old loop always stepped a full 50 ms, which overshoots when ms is not a multiple of 50. The merged loop uses Math.min(50, ms - t) so the clock advances by exactly ms.

Tests to pin down: the existing screen tests, for example the CCTV filter counts after Drive.idle(1000) and the renew badge turning visible after the task runs, must still pass. The alarm tests that relied on a single jump, such as the start's detection 300 ms after the pager, must still fire on time.